The password-recovery screen builds its async tasks and service calls through throwaway local variables that are used once and never read again. This adds clutter for anyone reading the screen. I want that removed so the flow is easier to follow, with no change in behaviour.

In RetrievePasswordActivity, the submit branch assigns an UpdatePasswordTask to a local, upaTask, just to call execute on it. The SMS request does the same with GetSmsVerifyCodeTask in a local named task. Inside UpdatePasswordTask, doInBackground builds a MemberService into a local and stores the result of lostpassUpdate(phone, code, password) in a local named status, only to return it. None of these locals is read again or kept as a field, so each pair of lines can become a single expression: construct, then execute or return. The same tidy-up fits the register, gift-detail and search-gift activities, which follow the same pattern.

I am keeping every call and its argument order, so behaviour stays the same. That includes the checks before the task starts and the timer scheduled before the SMS request. A fresh AsyncTask is still created on each click, so nothing new comes from execute being called twice. No new test is needed. Existing flows should still send the same request and show the same toasts.